The face tracking SDK loader and tracker have small readability problems. The optional native library helper names its parameter `typeAndPath` even though it only takes a library name. `setProfileType` calls its argument `updateMethod`. The platform switch casts the result of each JNA library load even though the call already returns the right type. The tracker tests compare against bare numbers like -35 and -206. I'd like this tidied so the code says what it means, with no change in behaviour.

Right now `loadLibraryOptional` takes a parameter called `typeAndPath`, and its javadoc calls it the name of the library. It passes that value straight to `System.loadLibrary` and swallows `UnsatisfiedLinkError`. Since `System.loadLibrary` takes a library name, not a path, I'll rename the parameter and its javadoc to `libraryName`. In the platform switch, the Windows, Android and default branches each cast the result of `Native.loadLibrary` to `BraviraFaceTracking`. The call is given `BraviraFaceTracking.StdCall.class` or `BraviraFaceTracking.Cdecl.class`, and the generic JNA overload returns that interface type. Those interfaces are probably subtypes of `BraviraFaceTracking`, since the casts compile today, so the casts add nothing but noise and I'll drop them. I could also switch to `Native.load`, which newer JNA probably prefers. I'll keep the existing call for now to keep this cleanup small, and the Android branch still passes its options map as before.

Alongside this, `FaceTracker.setProfileType` gets its argument renamed from `updateMethod` to `profileType`, since the old name looks carried over from another setter. None of this should change runtime behaviour, so no new test is needed. The existing tracker test should still pass. I'll make its assertions compare against the named `ErrorCodes` constants for out-of-range and unknown parameters instead of -35 and -206. That way the test checks which error comes back, not a raw number that is hard to read. I still need to confirm those constants hold the same values.